The flip animation picks its rotation angles by switching on a numeric lookup table, Direction.getSwitchMap(), indexed by ordinal, with bare cases 1 and 2. Readers can't tell which direction gets +90 or −90. The switch should name the directions themselves, so it's readable and survives enum reordering.

Right now both switches in FlipAnimator index Direction.getSwitchMap() with direction1.ordinal() and branch on the integers 1 and 2. The first switch sets f1, the outgoing view's end angle: 90 for case 1, −90 for case 2. The second sets f4, the incoming view's start angle: the opposite signs, so the turn continues the same way. Which direction each integer stands for is unclear from the code, and the comment has to talk about "cases 1 and 2". I'll switch directly on the enum and use LEFT_RIGHT and RIGHT_LEFT as labels. I'm assuming, as I infer, that map entries 1 and 2 correspond to those two constants in that order. That mapping needs confirming before the edit, or the flip would reverse.

The default branch stays, leaving 0 for any other direction. Once no switches use getSwitchMap, the helper in Direction may be dead. That probably means changing Direction as well, though I should check for other callers first. A test should assert that LEFT_RIGHT gives f1 = 90 and f4 = −90, and that RIGHT_LEFT gives the reverse.